On the profile setup screen, the nickname field always shows the default "input your nick name" text even when the user has a vivo account nickname. A photo path the user already picked is also lost when the activity is recreated, for example on rotation. Both should persist.

In onCreate, mPath is always reset to null, so any path chosen before the activity is destroyed and recreated disappears. I'll restore it from savedInstanceState when that bundle exists and store it in onSaveInstanceState under a "mPath" key. Leaving the field null on a fresh start keeps first launch unchanged. In initViews, name starts as null, so the check null == name is always true and the default string always wins. That null initial value is the bug: name should start as nickName.

The existing condition needs no change once name starts from nickName. If nickName is null, the first test short-circuits before nickName.isEmpty() is called, and an empty nickName still falls back to nickDefaultName. A test should cover three cases: a non-empty account nickname shows as-is, a null or empty one shows the default, and mPath survives a recreate. Whatever later reads mPath probably needs a look too, to check it copes with a restored value.